The My Purchases screen in the store cannot get its view model from the shared view-model factory the way the store home screen does. It should be created through dependency injection with its repositories supplied. Its filter selection should also be updatable in place, so the screen's filter chips can drive it.

StoreMyPurchaseViewModel takes UserRepository, CommonRepository and StoreRepository through a plain constructor. Dagger has no way to build it, so it cannot be bound into the ViewModel map that AppViewModelFactory reads. I'm annotating the constructor with @Inject rather than writing a hand-rolled factory. That matches StoreHomeViewModel and the existing ViewModelModule pattern. The module then needs a @Binds @IntoMap entry keyed by StoreMyPurchaseViewModel::class, and its doc comment should mention the second view model. The fragment's builder module probably also needs a look so it asks the factory for this view model.

currentFilterValue is typed as a read-only Map even though it starts as mutableMapOf(). I'm widening it to MutableMap so the class can change entries when a chip is toggled. The setter stays private, so outside code still can't swap the whole map. defaultFilterValue stays a read-only Map. A test should check that the view model resolves from the factory with its repositories injected, and that filter updates show up in currentFilterValue while defaultFilterValue stays unchanged.